AccountPushTest behaves differently depending on which tests ran before it in the same JVM. The signed-in account survives in a static from earlier tests, and the notification permission may or may not have been granted. The test's device should start with no signed-in account and with notifications allowed, so the push and sign-in flows run the same in any test order.

Right now AccountPushTest has no per-test setup. Its tests rely on whatever state the JVM already holds. AdAccount keeps the signed-in account cached in a static, and Robolectric resets the Application between tests but not our statics. So if another test class signed in first, this test's "fresh device" already looks logged in, and the account-server POST flow may never run. Notifications have the same problem. Other suites such as SignsTest grant POST_NOTIFICATIONS when they open the map, and this test probably depends on that grant being in place.

I'll add a JUnit @Before that calls AdAccount.clear() and grants Manifest.permission.POST_NOTIFICATIONS through shadowOf(app). That needs imports for Before and AdAccount. I'm clearing the static explicitly instead of trying to sign out through the UI, because sign-out may hit the server or the AccountManager, and that would add noise. One thing to check is that AdAccount.clear() only drops the cache and doesn't persist anything. The tests should then pass when run alone, and also when run after the signs and settings suites.